When a temperature curve is sent to a device from the K curve screen, the progress dialog can stay on screen forever. This happens if the curve data hasn't loaded, if the request fails, or if the response isn't handled. The user gets no feedback. The dialog should always close, and a failure should show a "下发失败" message.

Right now `setCurve()` reads `paraGet_tempCurve.getSerialNo()` straight away. If the curve parameters never loaded, that field is null, so the method crashes or never gets to the request. Meanwhile `toastDialog` is probably already on screen. In the subscriber, `onError` only prints the stack trace, so a network failure leaves the dialog up with no message. In `onNext`, the dialog is dismissed inside the handled branch, but nothing dismisses it when the outer condition fails.

I'll add an early return for a null `paraGet_tempCurve` that dismisses the dialog. In `onError` I'll dismiss the dialog and show "下发失败". I'll add an else branch in `onNext` that dismisses it too. I'm keeping the null checks on `toastDialog`, as the existing code does. A single finally-style dismiss in `onComplete` probably wouldn't be called on error, so I'd rather cover each exit. Tests should check that the dialog closes in all three paths and that the failure toast appears on error.